This level builder and its siblings under AltBaseLevel still override the old method names for laying out the grid, setting up tracks, and reporting stage count, width and height. The base class contract is moving to new names, so these overrides need to follow it. Otherwise the levels stop compiling against it or silently stop being called. Each level's behaviour and values must stay exactly as they are.

Today this class overrides buildLevel, setupTracks, getStageCount, getGridWidth and getGridHeight. buildLevel builds the hex grid through HexGridBuilder.buildHexGrid with the static gridWidth and gridHeight of 7. setupTracks fills tracks 0 and 1 through Selection.setItems, and getStageCount returns 6. The base contract is probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Because each method carries @Override, keeping the old names would fail to compile, and that gives me a good check. I only rename the signatures and leave the bodies, parameters and return values untouched, rather than adding forwarding methods under the old names. Forwarding methods would leave two entry points per level and hide any level I missed.

The same rename has to go through every level builder, including L012, L014, L015, L018, L019 and L024, and probably more. Sibling comments still mention buildLevel. They don't break anything, but they are worth a look later. The name getLevelIndex is unclear for a method that returns 6 here, a stage or frame count, so I keep the value as is and leave the naming question aside. A test should pin down that each level still builds, that getColumns and getRows return the same grid size as before, that getLevelIndex returns the old count, and that refresh sets the same track items.